The runnables and adapters around the write competition screens call null checks through jc.k_2 helpers with unclear names: f, m, c and e. This makes the guards hard to read and to trace in stack traces. The same checks should call the standard Kotlin intrinsics by their real names, and behaviour should stay exactly the same.

In CommitResultRunnable.run, each captured value ($recognizeResult, this$0, $url, $requestIndex) goes through jc.k_2.f with its name. The path where mContestantName is null ends in jc.k_2.m followed by throw null. Judging by how they are used, f is probably checkNotNullParameter and m is probably throwUninitializedPropertyAccessException. I want to call kotlin.jvm.internal.Intrinsics by those names directly. I'm not adding a local wrapper, because a wrapper would just be one more alias to learn. Keeping the same argument strings means the exception messages still name the same fields. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The same swap applies in RecognizeResultRunnable, ResultWordAdapter and WriteWordAdapter. Those adapters also use c, which maps to checkNotNull, and e, which maps to checkNotNullExpressionValue. Other files probably use jc.k_2 as well and still need a look. I have to confirm the mapping for each helper before replacing it, or a message or exception type could change. A test should pin down that a null mContestantName still ends in an exception and adds no entry, and that the non-null path still sets xVar.a to 1 in the commit runnable.